EventSchedulingTask.run() copies every field into a local before using it. The locals repeat the field names and add nothing. This makes the scheduling path harder to read than it needs to be. The method should read the fields directly and behave exactly as it does now.

Right now run() copies scheduler, transportContext, taskCompletion and payload into locals. It null-checks eventScheduler with Objects.requireNonNull. It then uses the locals to look up the BackendFactory by backend name, to call guard.runCriticalSection with a DeliveryTask, and to report success through taskCompletion. The copies only rename things. They don't guard against anything, because run() never writes those fields. Referring to the fields directly gives the same semantics with less noise. This matches the same cleanup I'm doing in NamedThreadFactory.newThread.

I'll make the requireNonNull call check scheduler itself. I'll also keep the ordering that matters. That call stays before the try, so a null scheduler still throws rather than reaching the completion. An unregistered backend is still reported through the completion. onResult(null) is still called only after runCriticalSection returns. The catch block keeps logging through EventScheduler.LOGGER. A test should pin three behaviours: a null factory reaches the completion as an IllegalArgumentException, a successful path calls onResult(null) after the critical section, and an exception from decorate or the guard goes to the completion instead of propagating.